The direct Tencent share in MessageHandler refers to the app's icon through a fully qualified resource class name written inline. This is hard to read, and it differs from how resources are usually referenced. Reference the resource class through an import so that the share code reads cleanly. Share behaviour must not change.

MessageHandler builds the share content for the direct Tencent share, the case that calls shareService2.directShare with SHARE_MEDIA.TENCENT. For the image it decodes the icon bitmap with BitmapFactory.decodeResource and names the drawable as cn.wd32f.ab0f07.R.drawable.icon, written out in full on the line. Spelling the package out only here makes the line long and hard to scan. It also means any future rename of that package has to be hunted down in method bodies as well as in the imports.

I plan to import cn.wd32f.ab0f07.R at the top of the file and refer to R.drawable.icon. I need to check that no other R class is imported in this file, such as android.R, because that would clash with the new import. If one is, I would keep the qualified name instead. This is a compile-time cleanup, so the same drawable resolves and the share text, image and target platform stay the same. Other shares that use the icon, such as the list-based share the comment mentions for case 23, probably deserve the same look. A build, plus one manual direct share that still shows the icon, is enough to check it.